The animation helpers that every drum kit view calls on a tap are spelled "onClik" (onClikAnimationScale for drums, onClikAnimation for cymbals). The exercise callbacks drumsExercisePlay and cymbalsExercisePlay also take a parameter spelled "tmier". These misspellings appear across all the kit views. They make the code harder to search and read, and they get copied into each new kit layout. The helpers should be spelled onClickAnimationScale and onClickAnimation, and the parameter should be "timer". Nothing a user sees or hears should change.

In this kit view, each of the six drum image views has a click listener that plays drumKit.drums[n], then calls AnimaUtils.onClikAnimationScale(mContext, view), then reports Exercise.ClickToPlay(1, n). Each of the four cymbal listeners plays drumKit.cymbals[n], calls AnimaUtils.onClikAnimation, and reports ClickToPlay(0, n). The same two helpers are called again inside Runnables posted to drumButtonlist.get(pos) and cymbalsButtonlist.get(pos), which animate a button from the exercise flow. The overrides drumsExercisePlay and cymbalsExercisePlay both take (int pos, long tmier, int i).

Nothing here is broken at runtime. The only problem is the misspelled names. "onClik" is clearly meant to be "onClick", and "tmier" is meant to be "timer". Because every kit view calls these helpers the same way, the misspelling is repeated dozens of times. The other kit views (Drum6Cymbals5, Drum8Cymbals3, Drum5Cymbals3 and probably more) use the identical pattern. Anyone searching for "onClick" animation code misses these calls. The inline comments that name the helpers repeat the typo as well.

I am renaming the helpers outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour, and the misspelled one would keep spreading. The rename has to happen in AnimaUtils itself and at every call site in one step, or the build breaks. I still need to check AnimaUtils and search the whole project for any remaining onClik references, including other InstrumentView subclasses and any layout or reflection use. This file only needs its call sites and the comment that contrasts onClikAnimation with onClikAnimationScale updated. Argument order stays (mContext, view), and the animation bodies are not touched.

For the parameter, Java does not require an override to use the same parameter names as the method it overrides. Renaming tmier to timer here therefore cannot break anything by itself. For consistency, the abstract declarations in InstrumentView and the other subclasses should get the same spelling, and that still needs a look. In this file neither method body reads the parameter: cymbalsExercisePlay is empty, and drumsExercisePlay branches on pos < 6. The rename therefore has no effect on logic.

The edge cases are mostly about completeness. A missed call site is a compile error, so the compiler catches it. A missed mention in a comment or string is not caught, so I will also search the text. I will leave the surrounding behaviour alone, including the ClickToPlay arguments and the posted Runnables. I won't mix behavioural edits into a rename, so that any change in behaviour stays easy to trace.

A test should confirm the build succeeds with no remaining onClik or tmier references. It should also confirm tapping still works as before: a tap on a drum plays the matching sound, runs the scale animation on that view and reports ClickToPlay with 1 and the drum's index. A tap on a cymbal runs the other animation and reports 0 and the cymbal's index. The posted Runnables should still animate the buttons picked by pos.